The deserialize paths for announcement responses and their data entries wrap every decoded element in an explicit cast to Integer, String, Boolean or List. The casts repeat what each element's serializer already implies, clutter the decoding loop, and could mask a type mismatch. I want them gone from both the response and the data-entry serializers. Decoding must behave exactly as before, including null handling and which fields are marked as present.

In `AnnouncementResponseSerializer`'s decoding loop, each index case calls `beginStructure.decodeNullableSerializableElement` with the element's serializer and the current value. It casts the result (`(Integer)` for `code` and `total`, `(String)` for `msg` and `otherData`, `(Boolean)` for `hasNext`, `(List)` for `data`) and then sets a bit in `mask`. `AnnouncementDataSerializer` does the same for `id`, `title`, `type`, `content`, `author`, `homePrompt` and `displayTime`. If the decode call is generic over the serializer's type, which the matching serializers strongly suggest, every one of these casts is redundant. I'd rather remove them than leave them in as documentation, because the serializer argument already names the type.

Only the casts go. The serializer arguments, the previous value passed back in, and the `mask |=` bits all stay the same. So nullable fields still decode to null, and if an element appears twice the later read is still the one kept. The case that needs care is `data`, which is decoded with `childSerializers[2]` rather than a concrete serializer instance. How that array is typed decides whether dropping `(List)` still compiles cleanly or only turns into an unchecked assignment. I need to check its declaration, and adjust its element type if inference can't reach `List` on its own.

Tests should decode a response with every field present, one with explicit nulls, and one with fields missing, then check the resulting values and the presence mask. They should also decode a `data` list of several entries to confirm each entry still goes through `AnnouncementDataSerializer`. Finally, they should include a payload that repeats a key, to confirm the last value still wins.